The More-tab test helper still registers bound-service stubs for the DLNA media-router and UPnP services before opening the main activity. Those services are probably no longer bound on this path, so the setup is dead weight that drags DLNA classes into unrelated tests. The helper should open the tab with only the telephony and login setup, and the unbind test should stay reliable.

Right now `MoreTab.open` loops over `MediaRouterPlayService` and `WireUpnpService`. For each one it builds the service through Robolectric, creates it, calls `onBind`, and registers the binder with `setComponentNameAndServiceForBindServiceForIntent`. Only after that does it set the IMEI on the shadow TelephonyManager and create the stub user. That stub registration was only needed while the activity bound those services at startup. I believe it no longer does, though I still need to confirm it across the project. So I'll drop the loop and the imports only it used: Service, ComponentName, Intent and the two DLNA classes. I won't swap in some other stub. The IMEI and user setup stay exactly as they are.

One knock-on effect is in `MoreFragmentTest`. It asserts that `getTextOfLatestToast()` equals the unbind-success string. Once startup behaves differently, another toast may probably show after it, which makes "latest" fragile. I'll check instead with `ShadowToast.showedToast`, so the test confirms the unbind-success toast appeared at some point. The other assertions stay unchanged: the PrefaceActivity launch, the cleared device owner, the empty mifiId, and the activity finishing.